The base game activity is cluttered with throwaway local variables. Values are computed into a temporary only to be assigned or returned on the next line, a parameter is copied into a final local just so an inner runnable can use it, and some strings are built in roundabout ways, such as wrapping numbers in String.valueOf or creating an empty string with new String(). This noise makes the class harder to read and review. The wanted outcome is the same behaviour from leaner, more direct code, cleaned up the same way as the neighbouring activity and helper classes.

The class does a lot of its work in a "compute, store in a local, use once" style. The free-memory calculation sums memFree, cached and buffers, multiplies by 1024L into realFree, then copies that into m_freeMemory and logs it through String.valueOf. getUDID, getIMEI, GetABSegmentIdx, getFlurryAPIKey and MarketURL each put their result in a named local and return it on the next line. ShowBrowser copies urlID into res only to switch on it. The email-sharing code builds body plus a newline into a final local before adding GetRateUrl(). The square-crop code makes squareBmp and reassigns bmp from it. KontagentSenderId returns new String() in the disabled branch.

None of these temporaries do any work. The cleanest fix is to inline each one where it is used. For the memory value I assign the product straight into m_freeMemory. Because the expression itself is unchanged, the arithmetic is still done in long, so the result is unchanged. In the log line, string concatenation with a long gives the same text as String.valueOf, so the message reads exactly as before. For the crop, assigning Bitmap.createBitmap straight to bmp keeps the same reference flow, since the old bitmap was already being dropped.

OnGLReady needs a moment's care. The runnable posted to mHandler reads glExtensionStringF, a final copy of the parameter. Java lets an anonymous class capture a parameter if it is declared final, so marking glExtensionString itself final and using it inside the runnable removes the copy. The method still overrides OnGLReady, because final on a parameter does not change the signature. The m_needAskDownloadData guard stays as it is, so the data prompt still appears only once.

In KontagentSenderId I replace new String() with the literal "" and drop the extra parentheses around the condition. Callers probably compare the result by content, not by identity. No one should depend on getting a fresh instance, but that is worth a quick look if any caller uses ==. In ShowBrowser, switching directly on urlID keeps every case label and the default path as they are. In the email code, body + "\n" + GetRateUrl() joins left to right, so the text matches the old two-step version.

The same tidy-up applies nearby, and I want the style consistent. The subclass override of getFlurryAPIKey and its other ResValuesManager getters should return directly. Its yes-check should compare against the literal "yes" instead of new String("yes"), which still works because equals compares content. The SponsorPay currency log and the Vkontakte friend-bundle keys can drop String.valueOf and Integer.toString in their concatenations. Each of those still produces the same string, so the "PARAM_" keys the friends list uses stay the same. I will look over the rest of the class for other return-a-temp patterns, but I won't touch anything where the local carries meaning or is used more than once.

Since this is a pure refactor, tests should show nothing changes. The memory figure logged and stored should match for the same memInfo input. getUDID, getIMEI, MarketURL and GetABSegmentIdx should return the same values, and the segment should still be 0 or 1 from abs(hash % 2). KontagentSenderId should return an empty string when the feature is off. ShowBrowser should map each urlID to the same URL. The email extra text should be the body, a newline, then the rate URL. The cropped bitmap should still be size by size at the same offsets, and OnGLReady should still trigger DownloadData once with the extension string it was given.